In the servlet that lists deployed web services, the variable names still call the web-service repository directory and its files "mapping" directory and files, apparently carried over from mapping-handling code. That misleads readers. The names should describe what they hold, with no change in behaviour.

In doPost, WSFinderServlet gets the repository path from CustomAxisServlet.getWSRepositoryPath(). It lists the files in that directory and stores each one's toString() as the request attribute "ws_" plus the index, then forwards to /WSViewer/WSList.jsp. The local names mappingDir and mappingFile suggest the code deals with mapping files, which it does not. I'll rename them to wsDir and wsFile so they match getWSRepositoryPath, the WSFiles array and the "ws_" attribute prefix. This is a pure rename. The attribute keys, their values and the forward target stay as they are, so the JSP needs no change.

The same cleanup fits ServiceDeployServlet. There, sNow holds a generated service name rather than a time, and the now counter and the Date import go unused. A test only needs to show that the attributes and their values are the same before and after. The existing null risk from listFiles() is left as it is.